The statement and result-set wrappers in our connection-tracking layer no longer build against the current JDBC interfaces. PreparedStatement, CallableStatement and ResultSet have gained methods over time: national-character setters, RowId and SQLXML, stream setters without a length or with a long length, poolable and close-on-completion flags, isClosed, and unwrap/isWrapperFor. The tracked prepared statement is missing all of these. Please implement them so the wrappers compile and forward to the driver. Failures should be reported the same way as in every other wrapped call, so callers see consistent SQLExceptions.

TrackedPreparedStatement implements PreparedStatement by holding the driver's statement in the field ps and forwarding each call. Almost every method wraps the forwarded call in try/catch and rethrows through the helper se inherited from SqlExceptionSupport. setLong is one exception: it converts inline, turning a non-SQL failure into a new SQLException whose reason is the original's toString and whose SQLState is "Unexpected exception". The class stops at the JDBC 3 surface. Nothing covers setNString, the NClob/RowId/SQLXML setters, the no-length and long-length stream and reader overloads, setPoolable/isPoolable, closeOnCompletion/isCloseOnCompletion, isClosed, or the Wrapper methods. Because the class implements the interface directly, it cannot compile against the newer java.sql.

So the fix is mostly additive. I will add each missing method as a final forwarder to ps, using the same try/catch shape as its neighbours. I choose that shape over the inline setLong form on purpose. The comments already set the inline form apart as the odd one out, and the other methods in the class are the model to follow. The sibling wrappers are being extended in the same pass. WrappedResultSet's new getters use the same try/catch-and-convert pattern. PreparedStatementWrapper and CallableStatementWrapper delegate straight through without a catch, as they already do, and I am not changing that here.

The conversion helper is also getting a clearer name, toSqlException, so every call site here moves from se to the new name. The connection's statement methods are being renamed as well. The discard path in the private close helper now calls trackStatement instead of discardStatement. The reuse path calls releaseStatement instead of recycleStatement. The javadoc on the close helper and on clearParameters, which mention the old names, need updating so the text matches the code. I still need to check the connection class and anything else calling the old names, because those changes have to land together or the build breaks. The new types NClob, RowId and SQLXML need imports.

The main edge case is the wrapper after it has handed its statement back. The close helper nulls ps before passing it to the connection, and the class comment says any later call gets a NullPointerException from the null delegate, which each catch block converts. The new methods inherit that behaviour unchanged, because they catch Exception like the rest. unwrap and isWrapperFor go straight to the driver statement, so they answer for the driver object, not for this wrapper. For clearParameters, the Oracle-specific NullPointerException message stays as it is; only the final rethrow changes name.

I am not adding any bookkeeping to the new setters. In the existing code, only addBatch and clearBatch touch batchPending, and none of the new methods deal with batches. Close-on-completion and poolable state are left entirely to the driver. The wrapper does not track them, which keeps the new methods plain pass-throughs.

A test should pin down a few things. Each new method should pass its arguments to the underlying statement unchanged, including the long length on the stream overloads, and return the driver's result for the boolean getters and unwrap. A RuntimeException thrown by the driver from one of the new methods should come out as the same kind of SQLException that the older setters produce through toSqlException. After the statement has been handed back to the connection, calling one of the new methods should fail through that same conversion, not as a raw NullPointerException. The same checks are worth repeating against WrappedResultSet's new getters.